The view-model providers in the backgrounds, theme, settings, detail, lock setup and intruders code are typed against an unclear interface, `a1.a.a`, instead of the standard injection provider type. This makes them hard to read and hard to use with ordinary dependency-injection code. They should use the standard `Provider` type, and their behaviour should stay the same.

BackgroundsViewModelProvider implements `a1.a.a`. It holds its two dependencies, `preferencesProvider` for AppLockerPreferences and `helperProvider` for AppLockDatabase, as `a1.a.a<...>` fields. Its `get()` builds a new BackgroundsViewModel on each call, passing the arguments in constructor order. The name `a1.a.a` is unclear and says nothing about the contract. The contract is just a `get()` returning a value, which is exactly `javax.inject.Provider`. ThemeViewModelProvider, LockSettingsViewModelProvider, AppListViewModelFactory, PatternSetupViewModelFactory, IntrudersViewModelFactory and DataRepositoryFactory follow the same pattern, so I'm switching them together. Mixing the two types would break the wiring between factories.

I'm keeping the raw `implements Provider` on the view-model providers, matching how they use `a1.a.a` today, so the `Object get()` signature stays the same. Only DataRepositoryFactory uses the typed form. The fields, constructor parameter order and body of `get()` stay as they are. The only edits are the `javax.inject.Provider` import and the type names. Other code that creates these classes or passes `a1.a.a` instances probably needs the same change, and I still need to check that. A test should confirm that each `get()` returns a fresh instance built from the current provider values.